The emit handler in ArtistFlowCollector works, but its local variable names make it hard to read and review. The download branch uses a numbered event variable and a separately numbered result in every branch, and the user branch uses names that repeat types or carry unclear suffixes. A reader has to track several near-identical names to see that every branch follows the same pattern. The names should describe what each value is, using the same name for the same role in every branch. Behaviour, including the compare-and-set retry on the UI state, must not change.

Right now `emit` switches on a case index. In case 0 it casts the emitted value to `DownloadEvent2` and stores it in `downloadEvent2`. It then checks the value against `DownloadProgress`, `DownloadQueued`, `DownloadCompleted`, `DownloadFailed` and `DownloadCancelled`. Each match calls `PlaybackViewModel.syncDownloads` with that event's `trackId` and returns either the suspended marker or `Unit.INSTANCE`. If the event equals `DownloadEvent.INSTANCE`, it calls `refreshDownloads`. Anything else throws `NoWhenBranchMatchedException`. The default case reads `uiState` into `mutableStateFlow2` and builds the new state into `artistUiStateCopy$default` by calling `copy$default` with mask 2943. It retries until `compareAndSet` succeeds.

The logic is fine; the naming is the problem. The results are called `result`, `result2` through `result5` and `objRefreshDownloads`. That suggests the branches differ when they don't, and the suffixes carry no meaning. `mutableStateFlow2` names the type instead of the role, and its "2" is unexplained. `artistUiStateCopy$default` takes its name from the helper that produces it, not from what the value is, which is the state we want to publish. Readers have to keep all of these in their head just to check that every branch has the same return shape.

My plan is to rename only. The event becomes `event`, and every branch result plus the refresh result becomes `result`. The flow becomes `uiState`, matching the field it aliases, and the copied state becomes `updated`. Reusing `result` is legal Java here. Each per-event `result` lives inside its own `if` block, and those blocks have closed before the final `result` is declared in the enclosing case block. So no name shadows another in an enclosing scope, and none is declared twice in one scope.

The code suggests a bigger cleanup: pull out the shared "sync this track id and pass through the suspended marker" shape, or merge the five `instanceof` checks. I'm not doing that. It would change the control flow and could hide the exact order of checks and the exhaustiveness throw. It also needs a closer look at how `continuation` and the suspension marker behave, and that is more risk than a readability pass justifies. Case 1 stays as it is, and so does `value` in the retry loop, since that name already reads well. The comments keep their meaning. The first one says unmatched events throw an IllegalStateError while the code throws `NoWhenBranchMatchedException`. That mismatch probably deserves a separate look, but changing the comment or the exception is outside a rename.

Edge cases are unchanged, because every expression stays identical apart from identifiers. A null user still leaves `following` false and stores null. The `copy$default` arguments and the 2943 mask are the same. The loop still re-reads `uiState.getValue()` on each attempt and only exits when `compareAndSet(value, updated)` succeeds, so a concurrent update is still never overwritten. Nothing outside this method refers to these locals, so no other file should need to change.

Tests should pin down that nothing changed. Each of the five per-track event types should route to `syncDownloads` with its own `trackId`. `DownloadEvent.INSTANCE` should trigger `refreshDownloads`. An unknown event should still throw `NoWhenBranchMatchedException`. A suspended result should be passed through, and any other result should map to `Unit.INSTANCE`. For the user branch, a test should check that only `following` and `user` change in the emitted state. If one is practical, it should also check that a concurrent modification between read and `compareAndSet` is kept rather than lost.